The tab and page-change listener overrides in TimeIntervalSelectFragment use meaningless parameter names like p0, p1 and p2. That makes the tab/page syncing logic harder to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

The fragment wires a TabLayout and a ViewPager together so that selecting either one updates the other. In the anonymous listeners, the overrides onTabReselected and onTabUnselected take p0. So do onPageScrollStateChanged, onPageScrolled (which also takes p1 and p2) and onPageSelected. onPageSelected is the only one here with a body: it calls tabLayout.getTabAt(p0)?.select(). Anyone reading it has to know the callback signature to realise p0 is the page position. The other bodies are empty, so their names cost little but still add noise.

I'll rename the parameters to match the interface's own meanings. Tab callbacks get tab. The page callbacks get state, and position, positionOffset, positionOffsetPixels. onPageSelected uses position. Kotlin override parameter names don't affect dispatch, so behaviour stays the same. I'm leaving the structure alone: converting to a different listener adapter would be a larger change than a readability fix needs. No tests are required beyond checking that it still compiles and that the tab and page still stay in step.